Several screens load their icons through image-loader URIs that name drawables by raw numeric resource IDs, for example the share thumbnail and the skin-dependent icon in the settings screen. These numbers are assigned at build time and shift whenever drawables are added, removed or renamed. When that happens, screens quietly show the wrong icon or fail to load one. Every such reference should keep pointing at the intended drawable after resource changes, so each screen keeps showing the same image it shows today.

In the settings screen, the share content's thumbnail comes from loadImageSync("drawable://2130837563"). The setting_icon_wd image is picked by comparing CacheUtil.skinColorString against "skyblue", "lightpink", "red" and "gray_black", and each branch, plus the fallback, loads another hard-coded drawable number. These numbers are only valid for one particular build of the R class. Adding any drawable can renumber the rest, and nothing fails at compile time. The same pattern appears in the news detail screen, the list adapter, the subscription screen and account management, and probably in other places.

The smallest fix keeps the ImageLoader "drawable://" scheme and builds the URI from the generated constant, for example "drawable://" + R.drawable.ic_launcher. Calling setImageResource directly would also work, but it changes the loading path in many call sites. Concatenating the constant only changes where the number comes from, and the compiler now checks that each name exists. For each branch I use the drawable that the old number currently resolves to: ic_launcher for the share image, wd_red for "skyblue" and for the fallback, wd_lightpink, wd_blue for "red", and wd_gray_black. Some of these names do not match their skin names. That pairing needs its own look, and I am not changing which images show here.

A test should check that each skin value, including an unknown one, shows the same icon as before. It should also confirm that adding a dummy drawable and rebuilding leaves every icon correct. The other affected classes need the same treatment.